The favourites network interactor exposes no add or remove calls through its interface, so the favourites flow cannot depend on it and has to use a separate repository. A signed-out user also has no id to pass. The flow should run through this interactor, signed in or out.

Today `FavouritesInteractor` declares no members. `addToFavourites` and `removeFromFavourites` exist only on `FavouritesInteractorImpl`, take a non-null `userId`, and keep `talvotroApi` and `schedulers` private. `FavoritesInteractor` resolves the user as null when logged out, so it cannot call these methods through the interface. I move both calls onto the interface with a nullable `userId`, mark them `override`, and switch `FavoritesInteractor.repository` to `FavouritesInteractor`. The impl ignores `userId` anyway and calls `addUserFavorite` or `removeUserFavorite` with the list, so null is harmless.

The fetch and remove-all helpers cast the repository to `FavouritesInteractorImpl` and reach `talvotroApi` and `schedulers` directly, so those fields must become public. Adding `getUserFavorites` to the interface would avoid the cast, but the helpers already work this way. The cast throws `ClassCastException` for any other implementation, so the provider bindings still need checking. A test should pin down that a null `userId` is accepted, that the right API call gets the list, and that the call subscribes on `schedulers.io()`.